Serializing an ElementLocator to JSON does not round-trip. The serializing method returns only the selected value, not the map it builds. Also, fromJson fails when no xpath data is supplied. Serialized locators should read back through fromJson, and input with no xpath data should load.

Today the serializing method builds jsonMap with "selected" and "locators" entries, then throws it away and returns getValue(). The comment there admits the map is not serialized. So whatever fromJson later receives is just a bare locator value, not the structure it expects. On the read side, fromJson always wraps xpathString in a JSONTokener and JSONObject. If the caller has no xpath data and passes null, this probably throws, which blocks loading the non-xpath form.

I'll return new JSONObject(jsonMap).toString() so the output matches what fromJson reads. I'll guard the xpath block with a null check, which leaves xpathLocators empty rather than failing. I still need to check how the serialized string feeds fromJson's arguments, and whether any caller relied on getting the bare value back. A test should serialize a locator, parse it with fromJson, and assert that selected and the locators map survive. A second test should confirm that a null xpathString loads without error.